The bonus tab's offers list builder still depends on the old combined offers interactor and the old adapter item classes. MainActivity's bonus list now renders its rows (title, valid-date period, tabs, savings, spacer, barcode) through its own adapter delegates, which expect the offers-package view items under their current names and fields. The builder has to produce exactly those items and read savings, offers and barcode from the current repositories, so the bonus list keeps showing the same content: savings, barcode and the personal, relevant and possible sections with working tabs.

Today GetOffersCoroutine builds a List<AdapterItem> from an OffersInteractor. It unwraps results with the unclear helper d_2.c, emits BarcodeItem, SavedItem and OffersDateViewItem, and fills OffersTabsViewItem through offerTabTextRes1..3, offerTabCallback1..3 and isFirst/isSecond/isMiddleSelected. It reads the barcode cache as activity.cachedBarcode, gets the screen width from deps.listener, converts 64dp through a dpToPx extension, draws with createBarcodeBitmapDefault(value, w, h, 24) and logs through deps.logger. The bonus delegates bind the offers-package items by their own field names: OffersTabsDelegate reads firstTabTitleRes and firstTabSelected, and OffersValidDateDelegate reads startDate and endDate. The builder's output no longer matches what renders it, and its dependency type is the old merged interactor.

I'll point the constructor at the bonus tab's own interactor, GetOffersInteractor. It carries context (savings), queue (offers), activity (barcode), mainSharedState, logger and ioDispatcher. It exposes refreshSession, preloadData and getScreenWidth. The cache check becomes cachedSavings, queue.normal and activity.cache. Reading goes through getCachedSavings, getNormal and getBarcode, each unwrapped with ResultExtractor.getOrNull, the same extractor BonusViewModelCallback now uses, so a failed or loading result still yields null. Because the delegates dispatch on the item's class and no single base type is required, the list becomes List<Any> and the items list is a mutableListOf<Any>. The view model side probably needs a look to match that type.

The item changes are renames, not logic. BarcodeItem's barcode/barcodeNumber/hintDescription become barcodeBitmap/barcode/descriptionBolded. SavedItem's title/units/cents become label/savedBase/savedCents. The tab fields become first/second/thirdTabTitleRes, first/second/thirdTabCallback and first/second/thirdTabSelected. I keep every value expression as it is: the string ids, the WEEK/WEEKEND/ALL callback wiring on relevantScope and possibleScope, the isSecondTitle fallback, and the safeLet chains that pick week dates before weekend dates. The risk is in the mapping. isMiddleSelected goes to thirdTabSelected, and isSecondTitle, not isSecondSelected, goes to secondTabSelected. The third title and callback stay null unless both week and weekend have items.

For the barcode I keep the rule that only a 13-character value is encoded, and that any other length or an exception gives a null bitmap while the item is still added. Width is the screen width minus twice 64dp. I compute the dp value inline from Resources.getSystem().displayMetrics.density rather than keep the old extension, so this class stays free of that helper. Height stays w * 120 / 246 in integer math. createBarcodeBitmap takes (w, h, value) and has no explicit 24 argument, so whatever margin it applies by default still needs a check against the old look. On failure I log through DelegatingHandler.logException with the same tag "GetOffersInteractor" and the same message.

The imports follow: safeLet from its current location, UnknownError from errors, and OffersFilter stays under app.filters, as the callback now uses. Other callers of the old interactor and the old item classes, and the dependency setup that builds GetOffersInteractor, probably change alongside and need a look.

Tests should pin down the following. A reload, or any one of the three caches being null, triggers the refresh. A 12- or 14-character barcode yields an item with a null bitmap and its number intact. A blank description and an empty descriptionBolded fall back to string ids 2131951929 and 2131951930. The three tab configurations put titles, callbacks and selection flags in the right slots for both the relevant and the possible sections. Week dates win over weekend dates in the period row.